The canvas class is hard to read because many of its fields and helpers have cryptic names. The high-score table is held in a field called `input`. The prey counter is `llen` and the game-running flag is `gamevar`. The two fonts are `font` and `font1`. The background builder is called `intromenu`, and the helpers are `adn`, `abeq` and `gltrcnd`. Please give these descriptive names so the code says what each one does. Behaviour must not change. The test harness reads the score table by field name, so it has to keep working after the rename.

This is a pure naming problem. The fields and helpers work, but their names hide their purpose. `input` sounds like key handling, yet it is the HighScoreTable: it draws the table, decides `isHighScore`, and saves scores on exit. `llen` is reset to zero each frame and incremented once for every prey cell with code 100–103 or 111–114. It is then copied into `world.exitLock` and checked for zero to show the arrows, so it is really a count of prey left. `gamevar` is set to 1 in startGame and checked in hideNotify and showNotify to stop and restart the thread, so it marks that a game has started. `font` is the small plain system font and `font1` the large bold one.

The methods have the same problem. `intromenu` tiles the land image into `mmap`, draws the pot at the exit, and scatters the event images and flowers. It is called from loadImages and again whenever `world.stageReady` is set, so it is a background builder, not a menu. `adn` draws a number of one to four digits right-aligned from x. `abeq` returns 1 when its arguments are equal and 0 otherwise; it exists only to make the selected menu item bob. `gltrcnd` runs the player death sequence.

I plan to rename in place: `scoreTable`, `preyLeft`, `gameStarted`, `smallFont`, `bigFont`, `buildBackground`, `drawNumber`, `oneIfEqual` and `drawDeath`. Inside `buildBackground` and `drawNumber` I'll also rename the locals. `ttt` becomes `mapGraphics`, `qq`/`f` become `x`/`y`, `u1`/`x` become `column`/`row`, and `vi`/`ol` become `value`/`digitCount`. One catch: the inner loop variable in the old background code is named `x` but indexes rows, so renaming the outer loop to `x` only works if that inner one becomes `row` at the same time.

I could also restructure things, for example turn `gameStarted` into a boolean or replace `oneIfEqual` with a ternary. I won't. `preyLeft` and `gameStarted` are public ints and may be read elsewhere, and changing types or logic would mix refactoring with a rename that should be trivially reviewable. Every expression stays exactly as it is. Only identifiers change.

Comments mention these names too. There is the note about `gamevar` in showNotify and startGame, the `abeq` explanation above the menu, the `llen` counting comment, and the mention that body codes are left to `gltrcnd`. I'll update them so they don't point at names that no longer exist. Method names like `helps`, `credits` and `gamescr`, and fields like `mnu`, `mnuselect` and `tm`, stay as they are for now.

The key dependency is the test Player helper. It fetches the table by reflection with `get(canvas, "input")`, so a field rename won't cause a compile error there; it would just fail at runtime. I'll rename its static `input` to `scoreTable` and change the reflected name to match. I'll also update the SnakedjTest assertions that reach through `Player.input`. Player also reads `tm` and `endTick` by name, and those stay unchanged. Some other code probably touches `llen` or `gamevar` since they are public, and that still needs a look.

For tests, the existing suite should pass unchanged in meaning. It needs to cover reaching state 22 after losing the last life with a high score, and entering a name and finding it in `scores` and `entries` at `highlightRow`. It also needs the menu's scores entry and the saved record store, whose reloaded table should match. If `Player.start` resolves `scoreTable` without a reflection failure, the rename is wired correctly.